When the recognition response says the access token is invalid or expired, the app fetches a replacement token over the network on the UI thread. That can freeze the screen or fail outright. The refresh should happen off the main thread. The current attempt should still fail with "error", and the next attempt should use the new token.

Right now RecognizeTask's run method posts the raw response to the UI thread. Inside that Runnable, if the result is null or lacks "result", it checks for the two token-failure messages. In that case it calls RecognizeUtils.getAccessToken() and saves a non-empty value under "baidugoodsTokenX" before setting the result to "error". getAccessToken is probably a blocking network call, so it runs on the main looper. I'll move the check and the save into the background part of run, ahead of the runOnUiThread call. The UI Runnable keeps only the null or missing-"result" check that maps to "error".

The old check also required the response to lack "result". The new one doesn't, but a token-error body probably has no "result" anyway. A null or empty new token still leaves the cache untouched. The test should start the activity without draining the main looper, then assert the cached token is no longer "stale" before the UI work runs. After that it should assert the activity finishes, nothing is started, the failure toast shows, and exactly one token was issued.